In InitPwdFragment.showStatus, the contact field's input type is set with the bare number 3. A comment has to explain what that number means. The field should name the phone input type directly, so the code explains itself and readers no longer have to decode magic numbers.

Today showStatus checks the status. For anything other than 1 it calls contactEditText.setInputType(3) and then replaces the filters with an 11-character LengthFilter. The comment spells out that 3 means InputType.TYPE_CLASS_PHONE. That is the only thing telling a reader what the call does, and it can drift out of step with the code. I want to pass InputType.TYPE_CLASS_PHONE itself, which needs an import of android.text.InputType, and cut the comment's translation of the number. The rest of the comment stays: the note about setFilters replacing earlier filters, and the note that the cap applies only to new edits, so an email already in the field is not truncated.

The constant holds the same value, so behaviour does not change. The same cleanup of bare numbers is going into other views that set input types and IME actions, so this file should follow that pattern. A test probably only needs to check that a status other than 1 still gives a phone input type with the 11-character filter, and that status 1 leaves the field alone.